On the share screen, if no interstitial ad shows up within ten seconds, the timer resets the whole screen by reloading the share layout. That throws away the gallery the user is browsing. The timer should simply stop and leave the screen as it is.

In AndroidShareActivity the timer task counts elapsedSeconds. When no interstitial has appeared and the count reaches exactly 10, it cancels the timer, nulls it, and calls setContentView(R.layout.layout_share). That swaps in a fresh view tree, so the gallery the user set up (gallery_saved) and its listeners are replaced mid-session. I want to drop the setContentView call so the ten-second branch only stops the timer and resets elapsedSeconds. I am also changing the check from == 10 to >= 10, so a count that goes past 10 still stops the timer instead of running on.

The test should stop the real timer, then call timerTask.run ten times by hand so it does not depend on wall-clock time. After that it idles the main looper and checks two things: timer is null, and findViewById(R.id.gallery_saved) still returns the same gallery instance, checked with assertSame. Separately, the share handler should add FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET before startActivity, not after, because setting the flag afterwards has no effect.